Two student-side flows misbehave. A student whose saved account details have no centre should still land on the home dashboard with their courses listed, not fail to reach it. Separately, after changing the password in settings, a student who presses Back before the server answers should still be logged out once the answer comes. Otherwise they stay signed in with a password that no longer works. Both cases need tests that keep them working.

Today the home tests assume a fully populated signed-in user, so nothing exercises details that lack "center_id". The home screen probably reads that key from the stored details JSON while it builds the dashboard. When the key is missing, that read likely throws or stops the course panel from filling in. I want the dashboard to come up anyway, so any code that reads the centre has to treat it as optional rather than required. Which readers need that still needs a look.

For the first test, I sign in, load the single stored User, remove "center_id" from its detailsjson and save it. Then I build StudentNavigationActivity from the sign-in intent. The test waits until course_panel_verticalrows holds five rows and checks that the shown fragment is StudentHomeFragment. Removing the key after sign-in keeps the case realistic, because the server still answers normally and only the stored details differ.

For the password case, the logout is probably tied to the change-password fragment still being attached when the response arrives. If the user backs out first, the callback finds no fragment or activity to act on and drops the logout. The result should therefore be handled in a way that doesn't depend on that screen still showing. In the existing test I press Back and execute pending transactions right after submitting, then keep the same checks: the activity finishes, the user is logged out, and signing in with "Changed@456" leads to StudentNavigationActivity.